Each time the activity or promotion message sync runs again, it creates a new request with its own HTTP thread and drops the previous one. An earlier request that is still running keeps its thread alive and may still deliver a result. Repeated syncs should leave only the latest request active.

Right now the sync method builds a reqStruct with reqHashCode 1098, creates a fresh HuoDongMessageDataRequest bound to this listener, starts an HTTP thread named "syncQuanShangReq" and sends the request. The `request` field is simply overwritten. An older request that is still in flight is no longer referenced here, but its thread keeps running. It can probably still call back into this class with stale data, and with repeated pull-to-refresh each call leaves one more thread behind.

Before building the new request, I cancel the old one with cancelRequest and end its thread with stop_working_thread, guarded by a null check for the first call. I keep the existing create-per-call pattern rather than reusing one request object, because reuse would change how the thread is started. I still need to check that calling these two methods on an already-finished request is harmless. A test should pin down that two back-to-back syncs leave exactly one live thread and deliver only the second result.